In the circle list, when the response does not take the existing append path (probably the first page or a refresh), the new adapters never reach the delegate adapter, so the list stays stale or empty. The "no more data" footer also gets announced at the wrong position. The list should show fresh data, and the footer should appear correctly.

Right now, apart from the footer, the response handler only updates `delegateAdapter` inside the existing `if` branch, where it picks between two update calls, one of which is `notifyItemRangeInserted(oldItemCount, oldCount)`. When that outer condition is false, nothing hands `adapterList` to the delegate adapter and nothing tells the RecyclerView to redraw. I'll add an `else` that calls `setAdapters(adapterList)` followed by `notifyDataSetChanged()`. That branch is probably a full replacement rather than an append, so there is no stable old range to diff against, and a full refresh is the honest notification.

The footer has a separate problem. It is announced with `notifyItemRangeInserted(adapterList.size(), 1)`, but `adapterList.size()` counts adapters, not items. Each sub-adapter can hold many rows, so that position is probably wrong and can confuse RecyclerView or crash it. After `addAdapter(footAdapter)` the footer is the last item, so `delegateAdapter.getItemCount() - 1` is its real position. This matters when only one page exists: the adapters are set first and the footer is added after. A test should cover both a single-page load, where the data shows and the footer is the last row with load-more disabled, and a multi-page append.